Date-time format options on fields never survive a save or reload. When a report is read, the date-time options record is skipped, so the date/time order, the separator and any conditional formatting formulas on them are lost. Writing a report leaves that record out entirely. The date-time order setter also accepts any object and puts it in a loose field that nothing else reads. Reports that carry date-time field formatting should read back and write out that formatting faithfully, and the setter should take the SDK's date-time order enum.

At the moment `DateTimeFieldProperties.load` and `store` are empty TODO stubs. `setDateTimeOrder` takes an `Object` and stores it in a package-private `dateTimeOrder` field. That field sits outside the `FormatProperties` property map the rest of the class uses, and the separator formula setter already goes through that map with `setFormattingFormula`. So the order value never gets to formatting or serialization. The fix is to drop the stray field and store the order as an int property under `DateTimeFieldPropertiesEnum.dateTimeOrder`, typed as `DateTimeOrder`. A null argument maps to 0. This follows the pattern being applied to the boolean, time and numeric property classes.

For the archive format I copy the sibling classes. Load reads a record header with id 245, version 3072 and 8001 as its third argument. Then it reads the order enum, which `DateTimeOrder.fromInt` turns back into the enum, and then the separator string. It then reads a nested block, loads two formulas keyed to `dateTimeOrder` and `separator` through `loadFormulas`, and reads a closing nested block. Store mirrors this. It writes the header with 0 as the third argument, the raw int order, and `stringOrEmpty` for the separator, so an unset separator doesn't write a null. The formulas go between the two nested blocks. `load` now declares `ArchiveException` and `store` declares `SaveLoadException` and `ArchiveException`. Callers probably need a look to make sure they propagate these. Unlike the numeric record, this one has no optional trailing fields, so I add no `available()` checks.

A test should round-trip a `DateTimeFieldProperties` through the archive. It should check the order enum, the separator, and formulas on both keys. An unset separator should read back as an empty string, and a null order should come back as whatever `DateTimeOrder.fromInt(0)` yields.